The place-preview components still resolve their dependencies through the old `Injector`/`InjectionContext` API. The project is moving to the `ServiceLocator`-based lookup, and these rows need to follow. The phone-number summary row and its sibling rows should look up their logger and other services the new way. Behaviour must stay the same: the same slots, ids and click logging.

Right now the phone-number row's constructor gets an `Injector` from the context and builds an `InjectionContext` of size 1. Only slot 0 is ever read: the click handler fetches `PlacePreviewActionLogger` with id 33821, then pulls `EventsActionsLoggerImpl` (33854) from the logger's own `injectionContext`. It reads the page id from field 33 of `phoneModel` and logs a CLICK event. The only need here is the API move. Nothing is broken in the logic, so I keep it a mechanical swap. `Injector.get` becomes `ServiceLocator.get`, the `InjectionContext` field becomes a `ScopedProvider` of the same size, and each `Injector.getInstance` becomes `ServiceLocator.getInstance` with identical slot and id arguments. I keep the field name `injectionContext` even though the type changes. The logger's field is still reached as `logger.injectionContext`, and renaming it would ripple into every caller.

The sibling rows need the same treatment, and they must keep their sizes of 1 or 2. Those sizes have to stay above the highest slot each one uses, or lookups fall outside the provider. `PlacePreviewActionLogger` itself probably must expose a `ScopedProvider` now, and I still need to check that. Tests should pin down that clicking the phone row still resolves the logger and emits event id 2311158695865711 with action type CLICK and the page id from field 33.